Computing storage usage fails in two cases. A folder that cannot be listed crashes the size calculation instead of being skipped. An empty total of zero bytes produces a bad unit index when the size is formatted. Both cases should give sensible results, such as "0 B", instead of errors.

getFolderSize recurses over folderOrFile.listFiles() directly. listFiles() returns null when a directory can't be listed, so iterating over it throws. I'll store the array, and when it is null I'll return the running size, which is still 0 at that point. An unreadable directory then counts as empty instead of aborting the whole walk. Silently counting it as zero seems right for a size estimate. Propagating an error would lose the totals of every readable sibling.

In the formatting code, digitGroups comes from log10(totalSize) / log10(1024). For a total of 0, log10 is negative infinity, and the int cast gives a negative index into units. I'll guard it with totalSize > 0 and use 0 otherwise, so zero prints in bytes. Negative totals also fall to the byte unit under this guard. Tests should cover an unlistable directory returning 0 without throwing, and a zero total formatting as "0 B".